The Contact Us screen breaks when the school record is missing details. If no latitude/longitude is stored, the screen fails before showing anything. If no phone number is stored, the phone field shows the literal text "null". The address lookup used to place the map marker also blocks the UI thread. When that lookup fails, the fallback searches with every space stripped out of the address. Contact Us should always show the address, phone (blank when unknown) and website. The map should be placed from the address when no position is stored, without freezing the screen.

Right now `setContactUs` calls `setMap` with `Double.parseDouble(mSchool.lat)` and `mSchool.lan` before it even checks whether `mSchool` is null. A school without stored coordinates therefore throws before any text is filled in. `parseDouble` on a null string throws. The phone is set through `String.valueOf(mSchool.phone)`, which turns a null into the four characters "null". After that, `getLatLongFromPlace` is called unconditionally on `mSchool.address`. It builds a `Geocoder` from `getActivity()` and calls `getFromLocationName` synchronously. That is a network lookup on the main thread.

I'll move everything under the `mSchool != null` check. The stored-position `setMap` call gets wrapped so that a missing or unparsable lat/lan is simply skipped. The address lookup will place the marker in that case. The phone is set directly, so a null shows as empty text rather than "null". The text fields are filled before any lookup starts, so the contact details appear regardless of what the geocoder does.

The geocoding itself moves onto a plain worker thread started from `setContactUs`. I capture the address as a final local. Because `getLatLongFromPlace` now runs off the main thread, everything it touches on screen has to go back through `mRootView.post`. That covers the snackbar for a null result, the `setMap` call with the resolved `LatLng`, and starting the `FetchLatLongFromService` fallback task. I also stop depending on `getActivity()` and the fragment's `getString` from the worker. The fragment may be detached by the time the lookup finishes, so the `Geocoder` and the "no address available" string come from `AppController.getInstance()` instead.

An empty result list still throws on `addresses.get(0)`. That lands in the catch block and goes to the web fallback, which is the behaviour I want. A view destroyed while the lookup is in flight is the remaining rough edge, and the posted runnables are worth a second look there.

The fallback currently does `place.replaceAll("\\s+", "")` before handing the address over. That turns something like "1 Test Road" into a single word, so the search can't match. The request already runs the place through `URLEncoder.encode`, so the stripping is unnecessary and I pass the address unchanged. In `doInBackground` I'll also request the https form of the geocoding URL. The `HttpURLConnection` moves up to method scope so it can be disconnected in a `finally`, and the reader gets closed after reading.

The test should open Contact Us with a normal school and check the address, phone, website and marker text. Then it should clear `lat`, `lan` and `phone` in the stored school, reopen the screen, and assert two things. The address and website still show, and the phone view's text is exactly the empty string, with no "null" anywhere.